In ChooseContactActivity, the piece-work submit paths call AppUtils.createWith with raw request codes: 209 when editing an existing item and 37 when creating one. Other upload screens (sending messages, registering, records, leave, signatures) do the same with their own magic numbers. Nobody can tell which endpoint a number means or search for it reliably. Each call should refer to the request by a readable, shared name, with no change to the requests that are sent.

The activity has two places that submit piece-work data, both with the same branch. When isEdit is true, productionItemId goes into mapFrom and createWith is called with 209. Otherwise categoryId goes in and the call uses 37. In both cases the call also passes a fresh AppPieceEntity, mHandler, mapFrom and selectedDataLists. The number is probably the request id that the handler uses to route the response, so a mistyped value would fail without any error. I will swap the literals for the named constants in HttpConstant: PIECECREATE for the edit branch and CREATE_WITH_IMAGE for the create branch. That needs a new import of com.solrora.dotdoublehr_v1.http.HttpConstant. I could add private constants inside the activity instead, but the same literals appear across many screens, and the handlers that read them need a single source of truth. A shared class is the better fit.

The main risk is a value mismatch. I need to check that PIECECREATE really equals 209 and CREATE_WITH_IMAGE equals 37. I also need to check that whatever compares the code in mHandler or AppUtils, probably a switch on the request code, still matches. Nothing else in the two branches changes, including which map key is set. The other screens get the same treatment with their own constants. A useful test checks that the edit and create submissions still produce the same request codes and reach the same response handling as before.